The game object offers two accessors for the current player's data: `getPlayerData()` in some UI code and `getPlayer()` in other code. The source panel and many other screens each use one of them. All of them should reach that data through a single accessor, which makes the code consistent and easier to follow.

In this panel, the item source lookups call `SupportUtils.game.getPlayerData()`. This happens twice: once when fetching campaign sources, with the limit of 4, and once when fetching shard sources. Elsewhere, classes such as HeroDetailTable call `getPlayer()` for the same player state, and other screens use `getPlayerData()`. Because two names exist for one concept, readers can't tell whether they return different things. I'm consolidating every call site on `getUser()`.

The change here is to pass `getUser()` into `ItemSources.getCampaignSources` and `getShardSources`. The limit and the empty checks stay as they are. Callers elsewhere assign the result to `PlayerData` or cast it to `Player`, so `getUser()` probably returns a type that satisfies both. I still need to check that against the ItemSources signatures. All other call sites across the project need the same rename. A compile-level check is enough to confirm it. A test could also assert that the panel lists the same sources as before for a known reward type.